The card page tests still treat Traditional Chinese as the language a freshly logged-in user starts with. A first start now keeps the system's language instead, and under the test setup that is probably English. The default card should therefore be expected in English. The test that checks the card follows the app's language needs to pick a language other than the default. Otherwise it passes whether or not the card really follows the setting.

Right now `cardPageSavesTheCardToContactsAndSharesIt` expects the card URL to end in `lang=1` and the served page to contain "儲存到通訊錄". `cardFollowsTheAppLanguageAndASharedCardNeedsTheStorage` calls `SharePreferenceXutil.SaveLanguage("English", 2)` and expects `lang=2` and ">Save to contacts</a>". Those expectations rested on Traditional Chinese being the default. The driver now resets the application's resources to the system locale. `loggedInAs` also runs `LanguageUtils.getSystemLanguage`, the way the first start's welcome screen does. So the saved default probably becomes English, code 2. Once that holds, the first test would load `lang=2` and fail. The second test would only be setting the value that is already there.

I'll flip both tests rather than pin a language inside the first one. The first test should describe what a plain logged-in user sees, so it expects `lang=2` and "Save to contacts". The second test switches to "繁體中文" with code 1, which is what the first test's Chinese card at `lang=1` shows that code to mean. It then expects `lang=1` and the anchor text ">儲存到通訊錄</a>". That way the second test fails if the card ignores the setting. The link indices, 0 for saving and 1 for sharing, stay as they are, on the probable assumption that the page's link order doesn't depend on language. Both tests should pin the `lang` query value in the loaded URL and the visible label on the served page.